Our Robolectric tests check that labels are laid out and visible: names under app images, measure-panel controls, toolbar buttons. They never check that the text actually reads. A label can be ellipsized, break a word across lines, or overflow its height, and the tests still pass. I want a shared test check that fails when a laid-out label would not read cleanly on a phone-sized screen.

The shared test host holds small helpers the activity tests lean on, such as idling the main looper. Today the label checks elsewhere stop at geometry, like a positive width or a name's top below the image's bottom. Nothing looks at the text layout itself, so truncation and mid-word wrapping go unnoticed. I'll add one static helper that takes a TextView and inspects its Layout. The layout text should match the label text, ignoring case. Each line should have an ellipsis count of zero. Each line that isn't the last should end on a non-letter, non-digit character, so no word is split. The layout height should fit within the view height minus the compound top and bottom padding.

The case-insensitive comparison probably lets labels rendered in all caps, such as buttons, still match. For real line breaking and font metrics, the callers probably need GraphicsMode NATIVE and a phone-sized qualifier. They will call the helper on every grid row, on the measure panel controls, and on the toolbar's done and rotate buttons. Assertion messages carry the text so failures name the label.